The course view's binding method and several adapters use vague local and parameter names, such as `value`, `eval`, `upDate`, `howManyPeopleCare` and `count1`–`count4`. These make the display code hard to read and review. Rename them to say what they hold, leaving on-screen behaviour unchanged.

In `CourseView.bind` the parameter is called `value` and the evaluation count is held in `eval`. Neither name says what it is: one is a course bean, the other is the number of evaluations. The same loose naming shows up across the list adapters and views, for example `upDate`, `timeS`/`timeE`, `price2`, `classNumber`, `screen` for a label row, and `condition` for a status index. I want a pure rename: `course`, `evaluationCount`, `updateTime`, `startTime`/`endTime`, `totalPrice`, `row`, `statusIndex`. A wider cleanup, such as pulling the repeated null-to-zero pattern into a helper, would change structure and is worth a separate look. Here I'm keeping the logic identical.

The edge cases are all about keeping behaviour. A null bean still leaves the texts alone. A null price still keeps the old price text. Null hour and evaluation counts still show 0. In CourseListAdapter, writing `'0'` instead of 48 gives the same value. The comment about the 8/0 visibility constants no longer fits code that uses View.GONE, so it goes. Existing tests, if any, should still pass with no edits, and they should pin the rendered strings for null and non-null inputs.